In the custom details view, fields configured for the Details section in the second and third display columns never appear. Only first-column Details fields show, and the other two columns render as padding only. Admins who lay out Details fields across three columns lose most of their layout. The Details section should show all three columns, each in its configured display order, and padding should line up with the longest column.

Right now the loop over `list` only picks out Details-section fields with `displayColumn == 0` into `detailsColumn1`. `detailsColumn2` and `detailsColumn3` start out as empty ArrayLists and are never filled. The existing comment even says so: they only ever get padding. So `adjustListsForDetails` always sizes everything from column 1, and any field placed in column 1 or 2 is dropped without a word. The fix is to fill the two lists with Details-section fields whose `displayColumn` is 1 and 2, sorted by `getDisplayOrder`. I build each with a filter plus `sortedWith(compareBy(...))`, wrapped in ArrayList because the padding helper takes mutable ArrayLists. I leave the column-0 loop as it is. It appears to rely on the input already being ordered, or on ordering applied elsewhere, which probably needs a look. Sorting the new columns here avoids depending on the order of the input.

The padding logic in `adjustListsForDetails` already checks all three sizes, so its code should need no change. Only the doc comment needs updating to say the longest column now sets maxItems. I also update the loop comment. Things to check: fields with the same displayOrder keep their input order, since the sort is stable, and a column with no fields still gets padded. A test should put Details fields in columns 1 and 2 with shuffled displayOrder and assert they show up sorted. It should also assert that a longer column 2 or 3 pads the other columns to its length, and that non-Details fields stay out of all three.